On the cloud screen, the top of the page sits in the wrong place relative to the system status bar. The header area, with its back icon, either slides under the status bar or is offset wrongly. It should start just below the status bar on every device, since status bar heights differ between phones.

In initView, CloudFragment binds the view model, wires leftIcon to goBack and loads the web URL. The layout has a statusBar view meant to reserve room for the system bar. Nothing here sizes it from the real bar height, so it probably keeps whatever fixed or wrapped height the XML gives it. That is wrong on devices whose status bar height differs, and the header ends up misaligned with the bar.

I'll set mDatabind.statusBar.layoutParams.height from StatusBarUtil.getStatusBarHeight(requireContext()) before the rest of the setup. The project already has this utility, so reusing it keeps this screen consistent with others rather than hardcoding a dp value or adding inset listeners just here. Changing layoutParams.height before the first layout pass should take effect without calling requestLayout. I still need to confirm the statusBar view's layoutParams are non-null at this point. A test on devices with different status bar heights should check that the header sits directly beneath the system bar.